The ticketing checkout screen crashes if the user leaves it, or it is recreated, while a checkout request is still in flight. These requests load the cart, load payment methods, pay, start mobile checkout, or run pre-payment. When the response arrives after the presenter has been destroyed, its callback reaches for a view that no longer exists and throws. A response that arrives after the screen is gone should be ignored quietly. A screen that is still open should get its results exactly as it does today.

In `TicketingCheckoutPresenter`, `destroy()` calls `super.destroy()` and then sets `mTicketingApi`, `mMembersAPI` and `view` to null. The Retrofit callbacks created by the request methods do not know this. They still fire when the network answers. The success and failure handlers for the cart total, payment methods, pay, mobile checkout and pre-payment all call into `view` directly, through calls such as `view.onPaymentMethodsLoaded`, `view.onMobileCheckoutAPIResponse`, `view.hideLoadingView` and `view.onPrepaymentResponse`. Their `onFailure` helpers probably do the same. So a late response after `destroy()` throws a NullPointerException. The comment in `destroy()` already says that only the `requestMemberInfo` callbacks check for a null view. That is the gap.

Cancelling the outstanding calls in `destroy()` would be the tidier fix in principle. But these are callback-style Retrofit calls with no handle kept, so there is nothing to cancel without restructuring every request. A null-object view would hide the problem and would also hide real misuse. The smallest consistent fix copies what `requestMemberInfo` already does. Every `success` and `failure` in the affected callbacks returns at once when `view` is null. Putting the guard at the top of `failure` also covers the inner `onFailure` helpers, because they are reached only from there. I also want to update the comment in `destroy()` so it says that late callbacks find no view and are dropped.

There are some edge cases. The cart callback formats the total with `Float.valueOf`, which still throws on a null or non-numeric total. The guard does nothing about that, and it stays as it is. On a pay success the presenter leaves hiding the loading view to the view. After `destroy()` the whole result is dropped. That is fine for UI state, but it means the client never learns the outcome of a payment that may have gone through. I want to give that a separate look. The guards run on the callback thread, as the existing calls do. I am not adding any locking, since `destroy()` and the callbacks probably both run on the main thread.

The fragment also has to change. When it is recreated, the old presenter is destroyed, and its payment-methods callback is now dropped. Today the fragment requests payment methods only when `savedInstanceState` is null. So if they had not loaded before recreation, the new screen would show nothing. The fragment should request again when `mPaymentMethods` is null, and otherwise put the saved list into `mPaymentMethodsAdapter`. Other callers of these presenter methods probably need a quick check that nothing depends on a callback arriving after destroy.

A test should capture each callback passed to the API mocks, call `destroy()`, and then invoke both `success` and `failure`. It should assert that nothing throws. A second test should keep the view attached and verify that the same callbacks still reach the view methods as before, for example `hideLoadingView` followed by `onPrepaymentResponse` on a successful pre-payment. On the fragment side, recreating with a bundle that holds no payment methods should trigger `requestPaymentMethods(mRID)`. A bundle that holds them should fill the adapter without a request.